The algorithmVersion in generated reports does not always match the algorithm that actually ran. If a caller sets AbstractReport.algClass to StanfordAlgorithm, or an earlier report left it set, the version stays stale or empty. Reports should always state the version of the algorithm class in use, so output can be trusted and checked.

Today, in both report-generation paths, algorithmVersion is set only inside the `if (algClass == null)` block, where the class defaults to StanfordAlgorithm_usingFSTRF. If algClass is already non-null, the version is never refreshed. That happens when a caller chose a class, or when a previous report set the static. So a report run with StanfordAlgorithm can carry the FSTRF version from an earlier run, or whatever algorithmVersion held before. The comment even admits the value is kept and not refreshed.

The fix is to take the version assignment out of the null branch and, after the default is applied, derive it from algClass every time. StanfordAlgorithm gives StanfordAlgorithm._getVersion(). Anything else falls to the FSTRF version, which matches the two classes the code knows. I'll update both places where this happens and fix the comment.

The tests should pin down two things. A default report shows "5.1.3 modified for FSTRF". A report after setting algClass to StanfordAlgorithm shows StanfordAlgorithm._getVersion().